The rope wheel's block entity and the screens built on it still use names from a gold furnace: the item array, burn time, iron condition and cook time fields all start with "gold", and the container and GUI hold the block entity in fields called furnace and furnaceInventory. A few doc comments also call the block a furnace. This misleads anyone reading or extending the wheel code. Please rename these to match the rope wheel across the block entity, container, GUI and tests. Behaviour must not change, and existing saved worlds must load exactly as before.

TileEntityRope implements IInventory over a three-slot array. Slot 0 is the input, slot 1 feeds both wood and iron condition, and slot 2 is the output. Its state is held in goldItemStacks, goldItemBurnTime, goldIronCondition and goldCookTime. None of these has anything to do with gold. The same naming spreads outward. ContainerRope keeps its TileEntityRope in a field called furnace. GuiRope keeps one in furnaceInventory, and its constructor parameter is par2TileEntityFurnace. The Javadoc on canSmelt and getItemBurnTime speaks of "the furnace". The only problem is naming. The logic works as intended, so I want a pure rename with no behavioural drift.

I'll rename each gold-prefixed member to the rope prefix: ropeItemStacks, ropeItemBurnTime, ropeIronCondition and ropeCookTime. I'll update every use in the slot accessors, readFromNBT/writeToNBT, the tick update, canSmelt, smeltItem and the scaling helpers. The comments that quote the field names, such as the getCookProgressScaled example and the note about which condition the burn-time field keeps, need to follow, or they will point at names that no longer exist. In the two Javadoc blocks, "furnace" becomes "wheel". WoodCondition and IronCondition already say what they mean, so I leave them alone. Renaming them too would only widen the edit.

The public fields are written from outside this class. ContainerRope reads and writes goldCookTime when it syncs progress to clients, and WheelTest sets goldCookTime and checks it after a save/load round trip. Those sites have to change together with the block entity or the build breaks. While I'm in ContainerRope and GuiRope I'll rename furnace and furnaceInventory to ropeInventory, and the GUI constructor parameter to par2TileEntityRope, so the naming is consistent end to end. I'll also search the rest of the project for the old field names, since anything else touching them would break as well.

I could keep the old public names as deprecated aliases, or hide the fields behind getters. Aliases on plain int fields can't stay in sync without accessors. Adding accessors would change how the container and tests poke at the state, which is more than a rename calls for. Updating the few callers directly is simpler and leaves no stale names.

The one real risk is persistence. The NBT keys are string literals: "Items", "Slot", "FrontDirection", "BurnTime", "IronTime" and "CookTime". They don't derive from field names, so I'll leave every literal untouched and worlds saved before the rename will load the same. The container's sync ids 0, 1 and 2 are also literals and stay the same, so client and server keep agreeing. Load-time recomputation of the burn-time and iron-condition fields from slot 1 keeps working, only under the new names.

For tests, the existing save/load round trip is the right guard. It writes a wheel with 90 wood, 150 iron and cook time 42 plus stacks, reads it into a fresh instance, and expects the same values back, now through ropeCookTime. That proves the keys still match. The container sync test sets cook time to 100 and checks what the GUI draws. It confirms that ContainerRope still pushes the renamed field under id 2 and that GuiRope still reaches the block entity through its renamed field. If both pass with only name substitutions, the rename has not changed behaviour.